The download button's state is moving from an explicit setter method to a Kotlin property that is assigned directly. The UI helper that drives the per-asset download buttons still calls the old setter everywhere, so it no longer matches the button's API and will not compile against it. Update the helper to set the button state the new way. Every existing transition (idle, preparing, downloaded, failed) must happen at exactly the same moments as today, including the fallback to idle when no stored item exists.

The helper wires each `DownloadButton` to download events in several places. `ProgressListener` callbacks do this through `viewMap[assetId]?.` on cancel and on DRM update. The suspend and delete click handlers do it too, as do the `when` over `DownloadState` that restores a button from a stored item, the catch block that deletes a broken item and shows `StringIds.downloadResetMessage`, the Wi-Fi-only dialog path in `requestDownload`, and the delete-then-redownload flow. In all of these, the state is set by calling `setCurrentState(DownloadButton.AnimState.X)`. The button now exposes `currentState` as a mutable property, probably as part of moving it to Kotlin. A Kotlin property cannot be set by calling a `setX` method from Kotlin code, so every one of these calls has to become an assignment.

Most call sites convert directly. The safe-call ones become `viewMap[assetId]?.currentState = ...`. Kotlin allows a safe-call assignment, and it still does nothing when the map has no button for that asset, which is the behaviour the `?.` call had before. Inside the `when` branches an assignment is fine as long as the `when` is used as a statement. It is, because its result isn't assigned or returned, and the `else` branch is an empty block. Still, I want to confirm that nothing depends on the `when` being an expression, since an assignment there would not compile.

One site needs more than a rename. The line after the stored-item handling is `item ?: downloadButton.setCurrentState(DownloadButton.AnimState.IDLE)`, which uses the elvis operator as a null check for its side effect. An assignment is not an expression in Kotlin, so it cannot sit on the right of `?:`. I'll rewrite it as `if (item == null) downloadButton.currentState = DownloadButton.AnimState.IDLE`. The meaning is the same: the button drops to IDLE only when no stored item was found. It also reads more honestly than the elvis trick did. Using `item ?: run { ... }` would work too, but a plain `if` says what is meant.

I am not changing `setProgress`. It stays a method call, including the `setProgress(-1f)` in `onCancel` that runs just before the button is set to IDLE. The order of these two calls matters for the animation, so it stays as it is. The comments about suspend setting IDLE straight away without waiting for a callback, and about a failed delete not requesting a new download, still describe the behaviour, so they stay.

Beyond this helper, I should search the project for any other callers of `setCurrentState` or `getCurrentState` on the button, for example adapters or activities. Kotlin callers need the same conversion. Java callers would keep working if the property is a normal `var`, because Kotlin still generates the accessors for Java. I should also check whether the button's property setter triggers the animation, as the old method presumably did. If it only stores a field, every assignment here would silently stop animating.

For tests, the useful checks are state mappings rather than syntax. COMPLETE maps to DOWNLOADED, IDLE to IDLE, PENDING to PREPARING and ERROR to FAILED. A missing stored item leaves the button IDLE. Cancel sets IDLE, and in the first listener it also resets progress first. A successful delete sets IDLE and a failed one sets FAILED. The redownload path shows PREPARING before calling `requestDownload`. A listener callback for an asset with no button in `viewMap` should still do nothing and not throw.